The acting-member login screen no longer compiles. It imports SpHelper and TokenHolder from packages that the rest of the app has stopped using. It should use the same shared preference helper and token holder as the other screens, so that login state stays consistent.

ActingMemberActivity imports SpHelper from com.common.util and TokenHolder from com.network.http.request.auth. Other screens are being moved onto app.common.util.SpHelper and app.account.TokenHolder. SplashActivity and LocalBackend already read and write the "hanwei_user_token" preference and TokenHolder.token through those classes. If this activity keeps the old packages, it either fails to build or keeps a separate token. That matters most here, because this screen submits an acting-member login.

My fix is to repoint the two imports rather than keep the old ones alive, so there is a single token holder. The splash screen switched from SpHelper.with to SpHelper.getInstance, so I still need to check whether this activity calls SpHelper.with anywhere and update those call sites. The same check applies to getUserId, which BaseActivity renames. A test should show that a token stored by this screen is the one the splash screen reads back into TokenHolder.token.